The DataSelection screen reads its route arguments by hand. It takes the back stack entry's bundle, falls back to an empty Bundle when that is null, builds a NavType map, and calls the serialization decoder directly. That is verbose and depends on a low-level navigation API. The screen should read its typed Screen.DataSelection route in the standard way, so isFromAuth and showBack keep arriving exactly as the navigating caller set them.

Right now DataSelectionRoute pulls backStackEntry.arguments and substitutes an empty Bundle when it is null. It builds a type map from the destination's declared argument NavTypes and passes both to decodeArguments with Screen.DataSelection.serializer(). That repeats work the navigation library already does for type-safe routes. It also ties this screen to the androidx.navigation.serialization decoding API. Calling backStackEntry.toRoute<Screen.DataSelection>() reads the same typed route in one line. It also drops the Bundle import and the comment that explains the null fallback.

The route class has only Booleans, showBack and isFromAuth, and both default to false. So no custom NavType is involved, and that part of the manual handling is not needed here. Callers such as the permission wizard now build Screen.DataSelection(showBack = false, isFromAuth = true), and the logging after decoding still reads args.isFromAuth and args.showBack. A test should navigate with isFromAuth = true and check that the decoded route reports it. It should also navigate with no arguments and check that both flags come back as false. Other destinations probably decode arguments the same manual way and still need a look.